The permanent foreground service still builds its notification through the old notification helper in the `notification` package. The other receivers are moving to a single notifier for reminder notifications. This service should use that same notifier so that every part of the app posts notifications in one way and the old helper can be retired.

At present `PermanentService.onStartCommand` opens a `with(NotificationHelper(this))` scope. Inside it, it sets up `channel_permanent_job` on Oreo and later, then builds its notification with `NotificationCompat`. The boot, advance and complete receivers, and the repeat job, are all switching to `ReminderNotifier` from `app.notification`. This service is one of the last places that still uses the old helper. If it keeps that import, the old package cannot go away.

My fix is to replace the import and the receiver of the `with` block with `ReminderNotifier(this)` and leave the body alone. That only works if `ReminderNotifier` exposes the same members the block calls on the helper. These probably include channel creation and the notification manager, and I need to check each call against the new class before relying on the swap. The channel id and the SDK check stay as they are. A test should start the service on an Oreo-or-later device and confirm that the channel exists and the foreground notification still appears.